The comment describing level 3 ("Rescue") in ForestLevels gets its layout wrong. It says the top row holds Steel, the special cells and a Random. The layout data actually puts a full row of one colour first, with those cells in the row below. The comment should match the data, because anyone reading the level or writing tests against it relies on it.

The Layout for "Rescue" is given as 2, 10, then 30, 150, 300, 450, 0f, 1, and then two rows of cell codes. I read that as probably two rows of ten. The first row is ten 1s, a single colour. The second row is 9, 12, 13, 15, 16, 18, 19, 23, 25 and a trailing 0. The current comment says the top row holds Steel, the special cells and a Random, which swaps the two rows. Someone counting pops and falls from the comment would get the board wrong, because the coloured row on top is what the other cells hang from.

I am only rewriting the comment, not the data, because the layout is the behaviour the tests already rely on. I'll also replace "inert", which is vague, with "cells no shot reacts to", and keep the list of MultiColor, BallBomb, BallOfTime, BallDoubleLight, BallExpandTime, BallExpandTimeBig and BallOfFire. The trailing 0 is an empty slot, so I won't claim the second row is full. Nothing at runtime changes, so no test is needed. The existing level 3 assertions on score and the Win menu still describe the same board.